PlayerSprite's static helpers used by the respawn, drop and bonus-room callbacks have numbered names that say nothing about what they do, so call sites like ReturnToStart and RespawnDone are hard to read. They need descriptive names, with behaviour left exactly as it is.

PlayerSprite exposes five static helpers that the callback classes use. One stores a music object into the player's savedScene field and returns it. One reads that field back. Three reset dead, inBonusRoom and busy to false, each returning false. Their names are numbered and unclear, so a reader of ReturnToStart, RespawnDone, DropFinished, RespawnCallback or DropOffDone has to open PlayerSprite to learn what each call does. I am renaming them by effect: saveMusic, getSavedMusic, clearDead, clearInBonusRoom and clearBusy. I am not inlining the field writes at the call sites. Some callbacks already write busy and frozen directly, but keeping the helpers keeps this change a pure rename.

The signatures, bodies and return values stay the same, and so does the savedScene field, even though it holds music. Every caller must be updated. Callers probably exist in files I have not opened yet, so I need to search the project for any leftover old names. A test should check that saveMusic stores the object and returns that same instance, that getSavedMusic returns it afterwards, and that each clear helper sets its flag to false and returns false.